In the Retrofit callback of LocationTrackService's geo-location update, the response body sits in a local variable named `Response`. That is the same name as the Retrofit `Response` type, which makes the callback confusing to read. Rename it clearly, with no change in behaviour.

In `onResponse` in LocationTrackService, the body of a successful call is stored in a local called `Response`. That is the same identifier as the Retrofit `Response<CommonResponse>` type used in the callback signature. The code compiles, but `Response.getStatus()` and `Response.getMsg()` read like static calls on a class. It is also easy to mix up with the `response` parameter, which differs only in case. The handler returns early on non-successful responses. It then logs the message at debug level when the status equals `Config.SUCCESS`, and at error level otherwise.

I'm renaming the local to `commonResponse`, after its type. That matches the same cleanup in MyFirebaseMessagingService and SignInActivity, which keeps naming consistent across callbacks. The rename changes no logic. The early return, the status comparison and both log messages stay the same. A null body on a 2xx response would still throw, as it does now, so that is outside this rename. The existing behaviour is all a test needs to confirm: success logs via `logD` and other statuses via `logE`.